Two editor problems need fixing, and both should be covered by tests.

First, a hand-painted blur from the focus tool should behave like the round and rect modes. After pressing OK, the blur should appear on the photo where it was painted and be kept in the saved file, while the rest of the photo stays sharp. Today OK does nothing further in hand mode.

Second, the collage background panel needs two guarantees. Cancel must put the original white border back after a picture has been tried. The panel's OK button must be reachable on screen, so that a chosen colour can actually be confirmed and saved.

When the focus panel's OK fires, `applyFocus(hand)` re-renders round and rect focus through `cropController.applyFocusFilter(false)`. When `hand` is true it does nothing, on the assumption that a hand-painted blur is already shown. That assumption is what I distrust: what is drawn while painting is not necessarily what ends up in `sourceBitmap` or the save. The round/rect filter cannot stand in here because it has no idea where the strokes went. So for hand mode, OK should run `cropController.applyBlurry()`, which renders the blur from the painted strokes. The round/rect branch stays as it is.

The new test, `handBlurBlursWhereItIsPainted`, needs to pin down where the blur lands, not just that something changed. I open the editor and wait a frame so it is laid out. Then I pick the blur tool, switch to the hand mode, and dispatch a DOWN, three MOVEs and an UP to `editorView`. The points run horizontally at three quarters of the height of `cropController.viewBounds`, from 0.3 to 0.7 of its width, so the stroke crosses the colour edge along the bottom.

After OK, I wait until `sourceBitmap` at (38, 45) is no longer the plain LEFT colour, which shows the blur is on screen. Then I idle a bit over a second, probably to let any delayed rendering settle, and save. The save must differ from LEFT at (38, 45) and still equal LEFT exactly at (38, 5). That second check catches a blur that covers the whole photo instead of the painted stroke.

The collage background test currently picks a palette colour, then a picture, checks each in the save, and finally confirms. It never exercises cancel. It also only calls `performClick` on `editor_bg_confirm`, which says nothing about whether a user could reach the button, and clicks work even on a view laid out below the window. I restructure it so each action has one clear expectation.

The new order is picture first, then cancel, with a check that the border pixel at (2, mid-height) of the save is back near `Color.WHITE`. After that I reopen the panel as a fresh `BackgroundFragment`, choose palette item 3, and wait a frame for layout. Then I read the confirm view's position with `getLocationInWindow` and assert that its bottom edge is within the decor view's height. Finally I click it and idle. The panel must be detached, and the save's border must be near `colorAdapter.colorAt(3)`. The fix that keeps the button inside the window, and the one that restores white on cancel, probably live in the fragment or its layout; I still need to look at how cancel tracks the prior background.

A few edge cases shape the test. Cancel has to undo a picture background, not only a colour, because the picture goes through `filterEditor.drawable` rather than a plain fill, which is why I wait for that drawable before saving. Reusing the first panel reference after cancel would be wrong, since it is no longer attached. That is why I take `editorHost` again after reopening. The method name should say what the test now covers, so I rename it to `collageBackgroundPictureCancelledThenColourConfirmed`.